When skins load in the admin screen, the loader hands its results to dropdown-setup and load-error-toast helpers that don't exist as called. The loader should fill the category dropdown and skin list on success, and show its single toast on failure.

Right now loadSkinsContinuation sorts the skin items with SortComparator(22), then switches to Dispatchers.Main and calls lower-case categoryDropdownSetup and categoryLoadErrorToast with named arguments. The real pieces are the CategoryDropdownSetup class, with setup(), and the CategoryLoadErrorToast coroutine body, so I call those directly. CategoryDropdownSetup also needs its third argument typed as SkinSelectionItem so it can refill skinSelectionItems rather than historyList. CategoryLoadErrorToast's Function2 needs generic parameters so invoke accepts the scope.

I don't launch a new coroutine for the toast. I'm already inside withContext on Main, and its invoke creates a fresh instance and runs invokeSuspend with Unit straight away; the body never suspends. So passing this as the scope and null as the continuation is enough. A test should pin down two things. On success, the dropdown gets its items, and the skin list is replaced and the adapter notified. If either read throws, exactly one short toast appears, no dropdown is set up, and LoadingDialog is not dismissed.